In the friends list, the section lookup for a row only gives the right section when the row is itself the first row of a section. For any row in the middle of a section it returns a wrong, even negative, section. Every position should map to the section that contains it, so that section headers and fast-scroll indexing stay correct.

In FriendsIndexer, getSectionForPosition checks that the position lies between 0 and mCount and then looks it up in mPositions with indexOf. When the position is a section start, indexOf returns the section index. Otherwise indexOf returns -1, and the fallback -indexOf - 2 turns that into -1 for every non-start row. That fallback formula is the one used to decode an insertion point from a binary search, so the code probably meant to search all along. I switch to Collections.binarySearch. A miss then returns -(insertionPoint) - 1, and negating that and subtracting 2 gives insertionPoint - 1, the section just before, which is the one containing the row.

This only works if mPositions is sorted in ascending order. Section starts are probably built in list order, but I still need to confirm that where the list is filled. One edge case is a position before the first section start, which would yield -1. A test should check the first row of each section, a row in the middle of a section, the last row, and -1 when the position is out of range.